The toast helper exposes two entry points that do exactly the same thing: showShort just forwards to show. Call sites are split between them, and other screens also reach for separate helpers that overlap with existing ones. We want one way to show a short toast across the app, so the utility classes stay small and callers do not have to guess which name to use.

In this fragment every user-facing message goes through ToastUtils.showShort. That covers the four validation messages for surname, name, birth date and gender, the proxy warning shown before any request is sent, and the load-failure message in onError. In ToastUtils, showShort only calls show, which builds a Toast with LENGTH_SHORT on the application context. The alias adds nothing, so I am deleting it and calling show directly. It makes more sense to keep show than showShort because other code, such as the main activity's exit prompt, is being moved onto ToastUtils.show as well. Keeping the shorter name means fewer call sites to touch. Behaviour stays the same: the same strings, the same order of checks, the same early returns, and still at most one toast per tap.

Removing showShort is a compile-time break. Every remaining caller in the project has to be switched, not just this file, so I will search for showShort across the codebase before building. The related cleanup elsewhere, MessageUtils to ToastUtils, ImmersiveUtils and AppInfoUtils to WindowUtils and AppUtils, and isMusicActive2 to isMusicActive, follows the same idea of dropping duplicate helpers. Those helpers' behaviour still needs a look to confirm the pairs really are equivalent. A test can check that each empty field shows its own message and stops the reload.